The data-loading method in DynamicListFragment is named loadData2, and the name suggests a second or leftover variant rather than the one real loader. Every path goes through it: the ad-callback flow in loadFirstAd, the token check, the guest-login success path and the RefreshCurrent event handler. The doc comment on loadFirstAd also refers to it by that name. I want the loader to have a plain, clear name, with its call sites and comments updated to match, so readers are not left looking for a "first" version. Behaviour must stay exactly as it is.

Right now the fragment routes all list fetching through loadData2(isRefresh, isTrackFirstLaunch). loadFirstAd calls it from both onADLoaded and onNoAD, so data loading waits on the ad callback. The token branch calls it directly when FzPref.getToken() is non-empty. After a successful guest login it is called with true no matter which isRefresh was passed in. onRefreshEvent calls it with (true, true) once the fragment is at least RESUMED and visible. The "2" suffix adds nothing. It only invites the question of where loadData is, and the loadFirstAd doc comment repeats the odd name.

I'm making this a pure rename to loadData. I'm not merging or reshaping the method. The signature stays the same, including the isTrackFirstLaunch default of false, and every caller keeps its exact arguments. That means the guest-login path still forces true and the refresh event still passes true, true. I'll update the doc comment in the same pass so it names the new method. Before renaming I need to check that no loadData already exists in this class or its BaseFragment parent. If one exists with a compatible signature, the rename would turn into an overload or override clash and change which code runs. The method is private, so other files can't call it. A project-wide search for loadData2 is still a cheap way to catch any reflective or string references, and I expect it to find none.

No behaviour changes, so there's nothing new for a test to check. What matters is that the existing flows still behave the same. An ad load or no-ad result should still trigger exactly one load. A missing token should still lead to a guest login and then a page-one reload. A RefreshCurrent event should still refresh only while the fragment is resumed and visible. If the fragment has UI tests, running them unchanged is enough. Otherwise compiling cleanly and a quick manual check of refresh and first launch covers it.